The add-doctor screen's binding implementation no longer matches the binding class it extends. That class exposes the view model through a setter named setData, and the field behind it is probably named data. The implementation still reads and writes a field called viewModel, in setData, in executeBindings and in each of the five text-change listeners. It should use the same field the base class declares, so the module builds and so edits in the name, mobile, address, qualification and working-location inputs reach the view model that setData stored.

Today ActivityAddDoctorBindingImpl stores the incoming AddDoctorViewModel in this.viewModel inside setData. It then sets the 0x20 dirty bit, which the comment says is part of every field mask. executeBindings copies viewModel into a local named data before walking the observable fields. Each inverse-binding listener (mobile number, name, address, qualification, working location) fetches the view model through ActivityAddDoctorBindingImpl.this.viewModel, checks it for null, and then writes the edited text into the matching ObservableField. All of these paths go through one field name. The binding setter is called setData, so the field the base class holds is probably data. If so, viewModel no longer resolves, or it points at something that setData's callers never see.

The same kind of realignment is happening in sibling bindings: the change-password and add-stockist implementations move from mData to viewModel, and the working-plan fragment moves from mData to data. So each implementation has to follow whatever its own base class declares. For this class that is data. I will not assume a single name across all bindings.

The fix is to point every read and the one write at data. There is one trap. In executeBindings the local variable is also called data, so a bare "data = data" would refer to the uninitialized local itself and not compile. I have to write this.data there. In the anonymous listener classes the local is named viewModel, so an unqualified data would resolve to the outer field. I still keep the ActivityAddDoctorBindingImpl.this qualifier so the code reads clearly and matches how the listeners were written before. I considered renaming the locals as well, but that would touch many more lines for no behavioural gain. The comments and variable names that say viewModel can stay as they are.

Nothing else in the class should move. The dirty-flag values, the null checks, the 0x20 mask in setData and the order of operations all stay as they are. The only difference is which field is read and written. The base class's declaration, and any callers that touch the field directly rather than through setData, still need a look to confirm that data is the right name. The same check applies to any place that reads the view model back through a getter.

For a test, I want to bind an AddDoctorViewModel through setData and run the pending bindings. The inputs should show the view model's field values. Then I type into each of the five inputs and check that the matching ObservableField receives the text. A null view model should make the listeners drop the edit without throwing. Replacing the view model with setData should cause all fields to be re-read from the new instance.